In the filter popup's query-building code, the flag that tracks whether the "where quality in (" clause has already been opened is named `isFirstQuality`. The name means the opposite of what the flag does, so the loop is confusing to read and easy to break. Please rename it so the name matches its meaning, with no change in behaviour.

In both places where the SQL is built, the loop over `qualityCheckBoxs` starts with `isFirstQuality` set to false. The first checked box opens "where quality in (" with its value and sets the flag to true. Every later checked box then adds "," and its value. So the flag being true means "a quality has already been written", which is the reverse of what `isFirstQuality` says. That makes the `!isFirstQuality` test read backwards. The logic itself is correct, so the fix is only a rename, to `isNotFirstQuality`.

I could instead invert the flag, starting it at true, clearing it after the first match and dropping the negation. That would change more lines and risk slipping the logic, so a plain rename is the smaller and safer edit. The same loop appears twice, once inside a nested branch and once in the later block, and both need the rename so they stay consistent. The SQL output should be identical before and after. A test with zero, one and several checked qualities could confirm the generated string is unchanged.